Handler message codes in the profile filter are raw numbers: 321 for a user who has gone offline and 34 for network or request failures. That makes them hard to read and easy to let drift from the codes other screens handle. They should use the project's shared, named codes.

Right now ProfileFilterImpl sets `what` to 321 when a UserOffLineException is caught. It sets it to 34 in two places: when a RequestFailException is caught, and in the else branch that fills `msg` with the common_network_connetfail string. Whoever receives these messages has to know those numbers by heart. Other code, such as BaseActivity with its delayed exit message 36, has the same problem. I'll point these assignments at the named values in ConstantInterface, USER_OFFLINE and NETWORK_ERROR, and add the import. A local private constant would fix readability here only. The shared interface keeps the sender and the handlers on one definition.

The values are what matter. If USER_OFFLINE and NETWORK_ERROR don't hold 321 and 34, the handlers that still switch on the raw numbers will quietly stop matching. I need to check ConstantInterface, and I should probably move those handlers to the same names too. The success code 5 stays as it is. A test should check that each failure path still delivers the same `what` and `msg` to the handler.